The start journey tests cover activation, PIN log-in, log-out and push messages, but nothing checks that an idle session expires. A regression could leave a user logged in forever or stranded on the main screen. We need a test proving that after enough idle time the app drops authorization and goes back to the start screen.

StartJourneyTest already drives the user through activation and log-in, waits for MainScreenActivity, and in the log-out test clicks logoutButton in the navigation header. It then waits for StartActivity and reads the authorized flag of SessionManager's current session from Koin's GlobalContext. The expiry case can reuse those steps exactly. The only difference is that no click happens: the session has to end on its own. I also want the log-out test to end with the same wait for StartActivity and the same check on authorized, so both routes out of the main screen assert the same end state.

To stand in for idle time without real sleeping, I advance Robolectric's main looper with ShadowLooper.idleMainLooper by 11 minutes, which needs the ShadowLooper and TimeUnit imports. I pick 11 minutes on the guess that the timeout is about ten minutes. That value and where the timer is scheduled still need checking in the session code, because a timer on another looper or a wall clock would not move. The test must pin down both the navigation to StartActivity and the unauthorized session, and the class doc should list session expiry among the covered jobs.